The bind code in CourseCatalogAdapter is cluttered with repeated explicit casts of the holder to CatalogViewHolder or ContentViewHolder, even inside branches that have already checked the holder's type. The compiler warns on each of these casts, and the repetition makes the chapter and content rendering logic hard to read and easy to get wrong when editing. I want the binding code cleaned up so the checked holder is used directly throughout both branches. Rendering, click handling and selection behaviour must stay exactly the same. Only the noise and the warnings should go.

The bind method splits on the holder's runtime type. It uses `holder is CatalogViewHolder` for chapter rows and `holder is ContentViewHolder` for content rows. Inside each branch, every access to a view field is written as `(holder as CatalogViewHolder).tvName`, `(holder as ContentViewHolder).checkBox` and so on. That happens dozens of times: for the name text, the expand icon, the checkbox state and visibility, the level-based text colour and size, the live/replay and video state views, the background view, and the play-state icon.

These casts do nothing. `holder` is a parameter of the bind function, so it cannot be reassigned. After the `is` check, Kotlin smart-casts it to the checked type for the rest of that branch. The explicit `as` is therefore redundant, and the compiler flags each one. The real cost is readability. The chapter branch's `when (node.level)` block and the content branch's selection/download logic are long, and the repeated casts bury the parts that actually differ between lines, such as colours, sizes and drawables. A copy-pasted line could also end up casting to the wrong holder type in the wrong branch. That would compile and only fail at runtime with a ClassCastException.

The fix is to drop the casts and write `holder.` directly everywhere inside the two branches. I considered introducing a local `val h = holder as CatalogViewHolder` at the top of each branch. That adds a second name for the same object and still keeps a cast, when the language already gives the narrowed type for free. Another option is to split the two branches into separate bind functions that take the concrete holder type. That is a bigger restructuring than this cleanup calls for, and it would move the shared `node`, `data` and `position` handling around. Relying on the existing smart cast is the smallest change that removes the noise.

The click listeners are the one place to think twice. Both the chapter checkbox listener and the content checkbox listener read `holder.checkBox.isChecked` inside a lambda. Smart casts survive capture in a lambda only when the captured value is stable. A function parameter is stable, so `holder` keeps its narrowed type inside those lambdas and the code still compiles. The listener still reads the checkbox on the same holder instance as before, so the "isChecked already holds the value after the click" behaviour is unchanged. Everything else in the branches stays as it is: the mutation of `catalogContent.clientReplayStatus` to 5, forcing `node.isChecked` to false for rows that cannot be downloaded, the colour resources, and the `context?.resources!!` lookups. I am keeping the scope to the casts, so the logic is not touched.

Nothing outside this method needs to change. The view holder classes keep their fields, and callers and the base `TreeRecyclerAdapter` are unaffected. A holder that matches neither type still falls through both branches and gets nothing bound, exactly as now.

Because this is purely syntactic, the main check is that the file compiles without the "no cast needed" warnings and that behaviour is identical. If there is UI or adapter test coverage, it should confirm a few things. Chapter rows at each level get the expected text colour and size. The expand icon is INVISIBLE when `node.icon == -1`. The checkbox visibility follows `node.isSelect`. Content rows that cannot be downloaded come out unchecked with the no-check drawable and the dimmed background. Tapping a checkbox still reports the post-click checked state to `checkedChangeListener` or `setCheck`.